The random number screen's activity works, but its code is hard to read. The generate button's click handler reaches every field through a local alias of the outer activity. Several other places copy a field into a short-lived local just to use it once or twice. These aliases add noise and make it harder to see what state the handler actually touches. I want the class tidied so that fields are referenced directly. User-visible behaviour must stay exactly the same: validation messages, generated numbers, sorting, history entries, and the handling of the excluded list.

Right now the generate click handler starts by binding BaseRandomActivity.this to a local, baseRandomActivity. After that, every read of minEdit, maxEdit, seekBar, settingsHolder, settings, soundManager, resultPanel, resultLabel, historyManager and animDuration goes through that alias, and so does every getString call. The same habit shows up elsewhere. In onCreate, the PreferencesManager goes into a local before it is assigned to this.preferences. The saved excluded list, the excluded numbers passed to the excluded dialog, the result and sum headers, the soundManager in teardown, and the excludedDialog in showExcludedDialog all get their own locals too. None of these locals does any work. They only make the data flow harder to follow.

Inside an anonymous View.OnClickListener, an unqualified field name already resolves to the enclosing activity. getString does too, because the listener interface declares no such method. So I can drop the alias and write minEdit, getString(...), settingsHolder and so on directly. The only places that still need BaseRandomActivity.this are the ones that need a Context: hideKeyboard and Toast.makeText. There, an unqualified this would mean the listener, so the qualified form has to stay. I could also turn the listener into a lambda or a method reference. I'll leave that alone because the goal is to remove noise, not to change the structure.

For the excluded-list restore in onCreate, the comment about watchers calling clear() on the shared list stays true, and so does the need for a separate copy. I'll build excludedCopy directly from this.settings.excludedNumbers and give it a generic type. I'll adjust the comment so it no longer refers to a variable that won't exist. The copy still has to be taken before the range texts are set. Otherwise the watchers would have already emptied the list. I need to keep that ordering exactly.

Passing null without the (ViewGroup) cast to LayoutInflater.inflate is fine. The first argument is an int layout id, so only the int overload fits the two-argument call. In teardown, reading this.soundManager twice instead of snapshotting it is equivalent as long as teardown runs on the UI thread. It probably does, but I'll glance at where the field is assigned to be sure nothing clears it concurrently. In showExcludedDialog, calling setContent on this.excludedDialog matches what the code below it already does.

The validation order must not move. The order is empty fields first, then the parse inside the try block, then min greater than max, then a zero count, then the capacity check rangeSize < requiredCount + settings.excludedNumbers.size(). The NumberFormatException catch has to still cover both parses. The second parse just before generateNumbers also stays as it is. I won't fold it into the first parse, because that would be a behaviour change and outside the scope of this tidy-up. No other files need to change, since every identifier is private to this class's usage.

Tests should pin down the unchanged behaviour. Each error toast should appear for its input: empty min or max, non-numeric text, min above max, a zero count, and too few integers once exclusions and the no-duplicates box are taken into account. A valid run should produce results sorted according to the spinner position and record the same HTML in history. A saved excluded list should survive the watcher clearing during onCreate.